The course list screen is hard to read and change. Its pull-to-refresh wiring goes through members with unclear names such as B, p, f_2 and c_2, so nobody can tell at a glance what starts or stops a refresh. Its observers take an untyped resource, which forces casts on the data. I want the screen written against the refresh layout's readable API and the typed observer, the same way the learnt-courses screen is. Behaviour must stay exactly as it is: pull to refresh reloads from page one, and the spinner stops after every success or error.

Today CourseListActivity imports two types with unclear names, b6.f_2 and f6.c_2. It registers the refresh callback through mBinding.refreshLayout.B(...) with an anonymous c_2 subclass whose onRefresh takes an f_2. Every observer callback ends the spinner with refreshLayout.p(). Reading the call sites, c_2 acts as the refresh listener base, f_2 as the refresh layout interface, and p() as "finish refresh". The onRefresh body resets to the first page so the result replaces the list. The two LiveData observers on courseTypeListResult and courseTypeAllResult are raw SimpleObserver instances taking Resource<*>.

LearnFragment is being moved to SmartRefreshLayout's named API in the same pass. That is the pattern I follow here: import RefreshLayout and SimpleMultiListener, and override onRefresh(refreshLayout: RefreshLayout). Since the listener object is a SimpleMultiListener, I register it with setOnMultiListener. Every p() becomes finishRefresh(). The onRefresh body itself stays untouched, so the page reset and the comment about replace-versus-append keep their meaning.

For the observers I switch to SimpleObserver<List<CourseType>>, which LearnFragment already uses in its generic form. The onSuccess and onError overrides then take Resource<List<CourseType>>?. I reach the LiveData through getCourseTypeListResult() and getCourseTypeAllResult() on mCourseModel, in line with how SearchActivity calls its getters on CourseViewModel. I still need to confirm that CourseViewModel declares those getters with the matching element type. If it exposes nullable lists, the observer's type argument has to follow it, the way LearnFragment uses List<CourseType>?. The existing `it as List<CourseType>?` casts become no-ops once the data is typed. I leave them in place and do not restructure those blocks, because the point is readability without behaviour change. The loading.gone() calls and the adapter updates stay where they are.

Other places that still use B(), C(), k() or p() on the refresh layout, or the f_2/c_2 types, probably need the same treatment. Otherwise they keep compiling against names nobody understands. I will search the project for them. A test should pin down three things. Pulling to refresh triggers a reload from the first page. Success and error on both observers each stop the refresh indicator and hide the loading view. A first-page result replaces the adapter contents, and later pages append.